The success callbacks in the agent-cancel screen use throwaway local names. The decrypted payload is called `s1` in both the lookup and submit handlers, and the parsed list of records is called `response1`. That second name is easy to confuse with the callback's own `response` parameter. Anyone reading these handlers has to trace each variable back to learn what it holds. The wanted result is that these locals name what they contain, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is.

Both success handlers in this activity follow the same steps. They parse `s`, pull out `responseData`, decrypt it with `Des3Util.decode`, log it, and build a `JSONObject` to check whether `code` equals "0000". In the lookup handler the decrypted string goes into Gson as `AgentCancelBean`. If `getResponse()` is null or empty it toasts a not-found message; otherwise it keeps the first record in `mResponseBean`. The locals holding these values are `s1` and `response1`. Neither name says what it holds, and `response1` sits right beside the OkGo `Response response` parameter, so the two are easy to mix up.

I'm renaming `s1` to `decode`, since that name is already used for the same value elsewhere in the project, and `response1` to `records`, because it is the list of result rows. I'm doing this in both handlers so they read the same. I thought about merging the two handlers' shared decode-and-check steps into a helper, but that would change structure rather than just names. It would also go further than the parallel cleanup happening in the other activities, which is purely about renaming.

Nothing else should move. The null/empty check, the `get(0)` choice, the early returns and the error dialog all stay as they are. I have to replace every use of each renamed variable: the `LogUtils.d` call, the `JSONObject` constructor, the Gson call, and the size check and indexing. A missed use would either fail to compile or, worse, bind to something else in scope. The main thing to check is that no other `decode` or `records` is already in scope inside these anonymous callbacks. Since behaviour is unchanged, a test only needs to confirm that a "0000" response with one record still fills the content panel. It should also confirm that an empty list still shows the toast and a non-"0000" code still shows the server message.